When several Robolectric app-start tests run in one process, WorkManager stays tied to whichever test first initialised it. Later tests then get a WorkManager that watches a stale application and its network state. Each launch should get a WorkManager bound to its own application, so the tests stay independent.

Right now `launch` sets `appContext` from `RuntimeEnvironment.getApplication()` and calls `WorkManager.initialize`. It swallows the `IllegalStateException` thrown when WorkManager is already initialised. That means only the first test in the process really initialises it. Every later test silently reuses a WorkManager built around an earlier test's application context. Robolectric creates a fresh application per test, so that leftover instance probably observes the old application's network and constraints, not the current one.

I can't re-run `initialize` because it refuses a second call. Instead I'll build a new `WorkManagerImpl` from the current `appContext` and a default `Configuration`, with a `WorkManagerTaskExecutor` wrapping the configuration's task executor. I'll install it with `WorkManagerImpl.setDelegate`, which replaces any earlier instance on each launch. This leans on `androidx.work.impl` internals, so a WorkManager upgrade may need a look, but it avoids the catch-and-ignore path. A test worth having runs two launches in sequence and checks that the second one's WorkManager is tied to the second application.